When an 应付调整单 (TFrmPaidPA) takes effect, a statement for it is made automatically (随单生成). Its test only checks that the adjustment is entered, takes effect and prints. Nothing checks what happens to that statement afterwards.

The rules should be pinned down. Trying to reset the generated statement on its own through FrmTranCPBill must leave it in effect. Resetting the adjustment must bring the adjustment back to status 0 and take its statement down with it. Otherwise the payables can be left with a statement whose source document no longer stands.

The existing test makes a supplier and an adjustment with one line. It sets the adjustment into effect through TFrmPaidPA.updateStatus and checks that the PDF export starts with "%PDF". Then it stops. I want to continue that same flow instead of writing a separate test, because the statement only exists after this exact 生效. Rebuilding that setup elsewhere would duplicate the supplier and line creation. I'll rename the test and widen its Javadoc so both say the adjustment is also undone together with its statement.

The statement is made as a side effect, probably through a queue, so it may not be there the moment the effect call returns. I'll find it by its line in cpbillb, where SrcNo_ is the adjustment number. I'll poll up to 50 times with 100 ms sleeps until the row appears, then take TBNo_ from it. That means the method has to declare InterruptedException. The other finance tests have started reading tables through CpcrTestData.rows with a where clause, so I'll import and use that helper here too rather than open a session for each read.

The test then has to pin three things. First, posting FrmTranCPBill.modify with status 0 on that statement leaves cpbillh Status_ at 1, because a statement made with its document must not be undone by hand. Second, calling updateStatus with status 0 on the adjustment answers with the message "单据生效成功!" and leaves apdepth Status_ at 0. It is the same text as for confirming, and I'll assert it as it comes back. Third, the statement's cpbillh Status_ ends up at 2. That follow-through may again be asynchronous, so I'll poll for Status_ 2 with the same bound before the final assertion, rather than read it once and get a flaky result.